Every layout inflation in the reader UI (article and channel list adapters, the category and channel fragments, the download and cache list activities) goes through a holder class whose name, LayoutRes2, is unclear and sits oddly beside the other resource holders. Code should reference layouts through a consistently named layout holder, LayoutRes, with no change in what gets inflated.

Right now ArticleListAdapter.getView inflates LayoutRes2.article_list_item when there is no recycled view and builds an ArticleViewHolder around it. The same holder is used for article_item, channel_list_item, channelListItem, list_fragment, category_list_item, channel_item and channel_history_fragment across the other adapters, fragments and activities. The numeric suffix says nothing, and it stands out next to AppResourceIds, DrawableIds, DimenRes and ResourceIds. I'm renaming the reference to LayoutRes and leaving the field names alone. Those fields are what actually get inflated, so the layouts stay the same.

I'm not adding a shim or alias. A half-done rename just leaves two names for the same thing. So every user has to switch at once, including files I haven't opened yet. The holder class itself probably needs renaming too, and I still need to check that it defines all these fields under the same names. The compiler is the real test here: a full build with no LayoutRes2 references left. After that, a quick check that each list screen still inflates its rows.